The class that sends API requests and routes their results is called ApiRequestHandler. The name is generic and does not say whose API it talks to. I want it renamed across the library, and every callback, fragment and utility that uses it should follow without any change in behaviour.

PaymentResultCallback stores the request handler in a public final field of type ApiRequestHandler. It sends failures to the static ApiRequestHandler.handleFailure and responses to ApiRequestHandler.handleSuccessResponse, passing 52 so the handler knows which request the result belongs to. OrderCallback (32), SendSmsCallback (42) and GeofenceCallback (65) follow the same pattern, so the rename touches each of them in the same way. In this file that means the field type, the constructor parameter and both static calls. The field name handler and the code 52 stay as they are.

I could keep the old class as a deprecated subclass of the new one. Java has no type alias, though, so a shim would still leave both names in use. The static helpers are also called through the class name. A clean rename is simpler. Every other reference needs updating too: CardDetailFragment's listener interface, CardPrimeSuccessCallback, SplashActivity's imports and the logEvent calls in Analytics. A successful compile is the main check. A test should confirm that PaymentResultCallback still passes 52 and the same handler instance.